The field annotation that tells ParentFragment which views to bind from the fragment's layout is called view_2. That name says nothing about what it does. Rename it to ViewById so fragments like HomeFragment read clearly, and keep view binding working exactly as it does now.

Today ParentFragment.initAnnotation walks the target's class and its superclasses. For every declared field marked with the runtime, field-targeted annotation view_2, it looks up a resource id of type "id" named after the field and assigns the matching view from mFragView. HomeFragment uses it for allIconsButton and requestButton. The wallpaper list fragments use it for recyclerView, sideProgress, the progress cards and tvEmpty. The behaviour is fine; the problem is the name. It is unclear why it is view_2, and a reader can't tell what the marker means without opening initAnnotation.

Renaming the annotation type to ViewById states the intent: bind this field to the view whose id is the field name. That is better than leaving a comment on every use. The annotation file moves with the new name. Every import and use has to follow, as do the isAnnotationPresent check and the ParentFragment javadoc. A rename that misses one file fails to compile, so nothing silently stops binding. Retention must stay RUNTIME or the reflection lookup finds nothing. A quick check that HomeFragment's buttons are non-null after initAnnotation would confirm it.